On the station overview screen, tapping a featuring artist or a similar station does nothing useful yet. An artist tap should open that artist's page, in the HP or classic form according to the config setting. A station tap should open that station's own page.

The presenter today builds the station and its tier loads, and it wires the play button. It has no way to leave the screen for a related artist or station, so the view has nothing to call when one of those rows is tapped. I am adding two small entry points to the presenter. Each one starts an activity through ViewUtils.launchActivity, using view.context and an IntentExtraPutter that carries the target's id. For an artist, config.useHpArtistPage picks HPArtistActivity or ArtistActivity, and the ids are read from artist.id and station.id.

Each IntentExtraPutter also takes a second number, 13 for artists and 14 for stations. Their meaning is unclear from here, so I still need to check what values the receiving activities expect before I trust them. The view's click handlers also have to call these methods.

A test should check that the config flag picks the right artist activity class, that the id is passed through, and that a station tap opens StationActivity.